Field names in the camera and alert data no longer match what they hold. The camera's identifying key sits in a field called "sensitivity", alert delay in "cameraNumber", and so on. The alert viewer's label is looked up through an "alertCode". Names should say what the values are, so the code stops misleading readers.

In the alert viewer, each alert gets a caption drawn from `cameraNames`, using `alert.alertCode` as the key. `MainMenu` fills that table keyed by `cam.sensitivity`. So the "code" really names the camera that raised the alert, and "sensitivity" really holds the camera's key. The same key goes to `setCamActive` and to the stream buffer. Meanwhile the settings screen shows `channel` in the sensitivity field and `cameraNumber` in the alert delay field. The values are correct, but every name lies about its meaning.

I'm renaming fields only, not reworking the lookup. On `SecurityCam`: sensitivity becomes cameraKey, channel becomes sensitivity, cameraNumber becomes alertDelay. On `SecurityAlert`: alertCode becomes cameraKey. In the viewer, the local `codeName` becomes `cameraName`. Serialization order must stay the same so the wire format doesn't change. Every user of these fields has to follow, and I still need to check the files I haven't touched yet. The protocol test should keep confirming that a camera round-trips with its key, name and enabled flag.